The image-loading helper in ImageLoader is hard to follow because several local names say the wrong thing. The value chosen from useRoundCornerScaleTransformation is called cornerTransform, yet it is a scale step (FitCenter and the like), not a corner step. The final combined Glide transformation is called option, which is easy to confuse with the RequestOptions built from it. The ratio block also copies the lambda value into an extra alias. I want the names to match what the values are, so readers and reviewers stop misreading this function. Behaviour must not change.

Right now the function works out a scale transform from useRoundCornerScaleTransformation: FitCenter for 3, its own choice for 7, and a default for anything else, null included. It stores this as cornerTransform. It then picks one transformation in a when block: CircleCrop if isCircle, otherwise a MultiTransformation that starts with that scale step and adds a topRadius, leftRadius or rightRadius ScaleTypeCornersTransformation, or RoundedCorners(cornersRadius). It falls back to the scale step alone if a scale mode was passed, and to null if not. That result is called option and then goes into RequestOptions.bitmapTransform. The comments already say the scale step comes first, but the name cornerTransform says the opposite. The name option sits right next to requestOption, a different thing.

My plan is to rename the variables only: cornerTransform becomes scaleTransform and option becomes transformation, with every use inside the when branches and the null check updated. I will leave the when structure and the bitmapTransform fallback as they are. Turning the radius branches into a helper or a list of transforms would change more code than the goal needs and could shift the order of precedence. In the ratio block the local val h is just a copy of it. I will use it directly inside the apply block. This is fine because apply's receiver is the LayoutParams, not a lambda parameter, so it still means the ratio, and width still means the params' width.

All of this stays inside the function, so nothing outside it needs to change. Tests do not need new cases for logic, but existing checks of the chosen transformation still apply. The height should still be (width * ratio).toInt(). Circle should still win over the radii, and null or other mode values should still use the default scale step.